Metadata criteria using IS_NULL or IS_NOT_NULL produce broken queries. The operator is glued directly to the column name with no surrounding spaces, and a value is still bound even though no placeholder exists. Null and not-null metadata filters should produce valid SQL and bind correctly.

Right now the SQL builder appends the table alias and _mdName, then the operator's toFieldName() with no spaces, then "?" only when operatorNeedsParameter() is true. For EQ that happens to work ("ASI.<name>=?"). But if IS_NULL's field name is a word form such as "is null", which the comment I'm writing assumes, the result runs the keyword into the column name. That is probably why null checks break. Marshal is the other half of the problem. It always calls mapping.marshall with ++columnPosition, so for IS_NULL and IS_NOT_NULL it binds into a slot that doesn't exist and advances the position. That misaligns every later criterion or throws.

I'll pad the operator with a space on each side and guard the marshall call with the same operatorNeedsParameter() check the SQL side uses. The placeholder count and the bind count then come from one predicate. Tests should check the exact SQL text for EQ and IS_NULL. For IS_NULL they should also check that nothing is bound and that the returned column position is unchanged.